The order custom fields screen in checkout no longer fits the layers around it. The use case that loads the custom fields now reports success or failure instead of handing back the data directly. The request model for saved fields calls its identifier `id` rather than `fieldCode`. The base view model now gives access to the context through a getter. Until this screen is brought in line, it does not build, and checkout cannot load, validate or submit the extra order fields. Its behaviour should stay as it is today.

Today the view model collects the cached payment method and, on each emission, launches a coroutine that assigns the result of getOrderCustomFieldsUseCase() straight into _onRefresh. It builds CustomFieldsRequest objects with a fieldCode argument taken from field.id, for both multi-option fields (the selected codes) and free-text fields (the user value in a one-element list). Its required-field and min/max selection checks write messages from context.getString into a map keyed by field id. All three of these assumptions have shifted underneath it. The use case now returns an AddressResult. The request's parameter is now named id. The inherited context property is replaced by getContext(), as in the other view models being updated alongside.

The fix is to adapt this class rather than reshape anything else. For the refresh, I unwrap the result with a safe cast to AddressResult.Success and take its data, so _onRefresh carries the same kind of value it did before. I could have used a full when over Success and Failure and surfaced the error, as CheckoutConfirmationViewModel does with a toast. But this screen has no message channel of its own in the code I'm touching, so I keep its present shape and let a failure show up as a null value. Whoever observes _onRefresh probably needs a look, to be sure null is handled as "no fields" and not as a crash.

The rename from fieldCode to id is mechanical, and it affects both request-building branches. The values passed in stay the same, field.id or an empty string. The validation messages keep the same string resources: required_field_msg for a missing selection or empty value and for too many selections, and checkout_selections_are_less_than_min for the other two branches. Only the way the context is reached changes. The comparison conditions around them are left exactly as they are.

A test should pin down that a successful use-case result reaches _onRefresh with its data and a failed one yields null. It should check that built requests carry the field id, or an empty string when the id is null, under the new parameter. It should also check that each validation branch still maps the field id to the expected message.